The preference-key constants are being renamed across the SDK, but the launch-start code in this provider still uses the old key name for the last launch time, so it no longer builds. It must keep reading and writing the same stored last-launch value, so that the "last_upload_time" sent with launch events stays correct across restarts.

When a launch-start event is built, the code reads the previous launch time only if the in-memory `launchRecord.lastLaunchTime` is still -1. It reads from `TeemoContext.getInstance().storage` under `PrefsKey.LAST_LAUNCH_TIME`. If that comes back 0, it falls back to the raw preferences entry "LastLaunchStartTime". The result goes out as "last_upload_time". After that, the current `launchTime` is kept in memory and written back under the same key. The key constants are moving to lower-camel names elsewhere too (`switcher`, `imei`, `gUuid` and others), so `LAST_LAUNCH_TIME` has to become the renamed constant for the last launch start.

I only rename the key and leave the logic alone. The read and the write must use the same constant, or the value would never round-trip. The -1 sentinel and the 0-then-"LastLaunchStartTime" fallback stay as they are. I still need to check that the renamed constant maps to the same stored string as before. If it does not, existing installs would fall through to the fallback once. A test should pin down that a stored launch time is written under the key, then read back on the next launch and reported as "last_upload_time".